The color-select listeners reach resources through a short, unclear helper, `r()`, on the fragment. The fragment base class now uses the standard Android lifecycle and accessor names such as `onCreateView` and `getActivity()`. The listeners should use the standard Android resources accessor as well, so the label coloring keeps compiling and stays readable for anyone who knows the platform API.

Right now `onItemSelected` in CalcColorSelectListener first resets every label to `R.color.dark_gray`. It then splits `position` into `position / 5` for red and `position % 5` for blue. Only codes 1 and 3 color labels 0 and 1. Each color lookup goes through `fragment.r().getColor(...)`. The fragment classes are switching from opaque names (`a`, `b`, `g`, `r`) to the framework ones, so `r()` probably stops existing and these calls would break. The direct fix is to call `fragment.getResources()`, which is the Fragment method `r()` appears to have wrapped. I prefer that to keeping a local alias, since the alias is exactly the unclear name being dropped.

The same substitution applies to StatColorSelectListener, CategoryColorListener, ApplyModeListener and StatsFragment's own `r()` calls, while StatsFragment's `g()` calls become `getActivity()`. Any other caller of `r()` still needs a search. Behavior must not change: same colors, same indices, same gray reset. A test should select a position such as 8 (first 1, second 3). It should check that label 0 ends red and label 1 ends blue. It should also check that a position with other codes leaves every label dark gray.